There is no test yet for the scan-to-confirm code on a finished order's detail page. It should be checked that the code a customer scans decodes correctly and that the countdown to automatic confirmation is right. The helpers that open an order's detail and build a signed door order sit in the service-photos test and are package-private, so a test in another package cannot use them.

ServicePhotosTest already has two static helpers. `open(JsonObject)` builds MainActivity, opens OrderDetailActivity for the order's id and follows the started intent. `order(String)` takes a TestServer order, marks it `is_work_receipt` and attaches a signed service sheet. Both are package-private. The new float-window test lives in the `floatwindow.order` package, outside `activity.order`, so it cannot reach them.

The simplest fix is to make both methods public. I could copy them into the new test, but that would give two versions of the setup for a signed door order that can drift apart. Moving them into TestServer would also work, but that means a larger edit than the need calls for. No behaviour changes here, only visibility. The new test pins down that the dialog shows "剩5天23时自动确认" when `finish_time` is a day ago, and that the QR code image decodes to the expected text.